Internal code that passes offline map parameters keys into native calls taking a generic CoreElement has no direct way to turn an OfflineMapParametersKey into one. Each caller has to build the element itself. A single internal conversion next to the key class is wanted, matching what other wrapper types get.

OfflineMapParametersKey wraps a CoreOfflineMapParametersKey and exposes a WrapperCachingFactory, but nothing on the class converts it to a CoreElement. The generic element helpers in coreextensions are being widened to cover many public types. UtilityPropagator and ClosestFacilityRoute are each getting a small internal extension property that calls the matching CoreElement.from… method, and this key should follow the same pattern. I'll add an internal extension getter in this file that returns CoreElement.fromOfflineMapParametersKey(coreOfflineMapParametersKey), plus the CoreElement import.

I'm putting it in the key's own file instead of the shared coreextensions file because that is where the UtilityPropagator and ClosestFacilityRoute versions live. A getter, not a stored property, means every read calls into the core and nothing is cached, just like the ClosestFacilityRoute version. I still need to check that CoreElement.fromOfflineMapParametersKey exists on the JNI side. A test should convert a key and confirm the element's type is the offline map parameters key type and that converting back gives an equal key.